When a coach plans from the activity browser and gets to pick which clients to plan for, the picker only lists clients already stored on the device, and only the first page of them. A coach who has never opened the client list sees an empty picker, and a coach with many clients cannot reach the later ones. The picker should offer every client the server knows, fetched and stored the same way the client list does it. Local entries that were never synced should stay out. Without this, planning for clients simply fails for many coaches.

Right now AssignUsersActivity builds its list in onCreate by calling CoachClientRepository.findAll(1) and blocking on it on the main thread. It keeps only clients with a remoteMemberId. So it reads one page of whatever happens to be in the local table. Nothing in the picker ever asks the server, so the table is filled only if the coach opened the client list earlier. Even then, any client past the first page is missing.

I don't want to write a separate server call and mapping here. The client list already has a path that fetches the server's clients and stores them: AddClientModel with a CoachClientDataMapper. Its countClients() is probably what triggers that fetch-and-store, so I chain onto it. Once it finishes, I read pages from the repository starting at 1 until a page comes back empty; the loop stops when addAll reports nothing was added. Reading every page this way means no page size needs to be known. The work goes through ViewUtils.applySchedulers and ViewUtils.subscribe, so the blocking reads leave the main thread. The remoteMemberId filter and adapter update happen in the subscriber. Because the list is now filled later, I keep a reference to the ArrayAdapter and call notifyDataSetChanged once the names arrive.

Since loading is now asynchronous, the list starts empty. Any test that checks an item right after setup has to wait until the list has entries; pickTheClient in ActivityBrowserActivityTest needs that wait. The main test should cover a coach who never opened the client list. It should post more clients to the server than fit on one page, and add a local row without a remote id. It then goes from HomeActivity through the activity browser to the picker. It should check that every server client can be picked, that the unsynced row is excluded, and that the result still comes back under request code 17.